The block-detail screen's favourite toggle keeps its request stream as a raw, untyped `Observable`. The subscriber loses the response type, and the compiler emits raw-type and unchecked warnings. The stream should carry the `BaseRoot` response type, consistent with the project-wide generics cleanup, without changing favourite behaviour.

Inside the click handler, I work out whether this is an add or a cancel from `block_detail.getIscollect()`. I then call `buildObservale(type, blockId)` and store the result in a raw `Observable` before composing it with `RxAndroidUtils.asyncAndDialog`. Because the variable is raw, the generic information is thrown away. The `baseRoot` in the subscribe lambda is typed only loosely, and the compose call is unchecked. The same cleanup is under way elsewhere, for example in `BaseSecondListActivity` and where explicit type witnesses are dropped from `asyncAndDialog` calls. So this screen should follow.

My fix is to declare the local as `Observable<BaseRoot>`. That should line up with what `buildObservale` returns here, though I still need to check its signature. I do not want to touch the helper or the transformer. The runtime path stays the same. A server result of 1 or 2 still counts as success, and the dialog text still depends on `getIscollect()`. The test that matters is that the project compiles without new unchecked errors here, and that add and cancel still behave as before.